Every time the texture-drawing class builds its GL program, the vertex and fragment shader objects it compiles are kept alive after linking and never released. Repeated program creation therefore slowly leaks GPU driver resources. Those shader objects should be freed once the program is linked.

Right now the program-building method calls `shader(...)` inline inside each `glAttachShader` call. Because of that, the returned shader ids are never stored anywhere, and nothing can delete them later. After `glLinkProgram` the linked program no longer needs separate shader objects of its own. Keeping them around means every instance of `e_2` leaves two orphaned shader objects in the context. I can't tell from the name what `e_2` is for, but it probably gets constructed more than once, for example per surface or per frame source.

The fix is to store the two ids in local variables, attach them, link, and then call `glDeleteShader` on both. Deleting while the shaders are still attached is allowed. GL only flags them for deletion, and they are actually freed when the program is deleted or the shaders are detached. So I don't need an explicit `glDetachShader`, and `glDeleteShader` won't release them right away even if `glLinkProgram` failed, since they stay attached either way. The method still returns `id` unchanged. It still does no link-status check, which is a separate concern. To test it, I'd create the program, then check that `glGetShaderiv` with `GL_DELETE_STATUS` reports the ids as flagged for deletion, or that `GL_ATTACHED_SHADERS` is still 2, and that rendering still works.